The numeric shift cipher breaks for large passwords. The printable range from 32 to 126 holds 95 characters, but wrapping cycles as if it held 94. Once a shift runs a full lap past the end, two different characters can encrypt to the same output, so decryption no longer restores the original text. Encrypting then decrypting with any password, positive or negative, should return the input unchanged.

Both the encrypt and decrypt paths shift each character code by the password. When the result is above 126, they wrap it to 32 + ((shiftedCode - 126) - 1) % 94. When it is below 32, they wrap it to 126 - ((|32 - shiftedCode|) - 1) % 94. The span 32..126 inclusive has 95 codes, so modulo 94 drops one position per lap. Small shifts, like the comment's example of 5 on '~' giving '$', still come out right because the remainder never reaches 94. The trouble starts with larger shifts. With a shift of 95, '~' (126) becomes 221, and 32 + (94 % 94) gives 32. But ' ' (32) becomes 127, which also gives 32. That collision makes the mapping many-to-one, so it cannot be inverted.

I'll replace the hard-coded 94 with a `range` value equal to the size of the printable span, 126 - 32 + 1. I still need to check where it gets declared so that both methods share it and the number is not repeated. The comments move to 95 as well. Their worked examples keep the same results, since remainders of 4 are unaffected. With modulo 95, both branches land inside 32..126 for any shift size, and a shift that is an exact multiple of 95 leaves every character unchanged. A test should round-trip every printable character with passwords such as 94, 95, 96, 190, -95 and -96. It should also check that a shift of 95 maps each character to itself.